In the knowledge list adapter, the view-type values are defined as fields, but onBindViewHolder switches on bare literals (1000, 1001, 1002) that repeat them. A comment asks readers to keep the two in step by hand. If anyone renumbers a type, binding silently stops matching, so rows may not bind at all or may be cast to the wrong holder. The binding switch should follow the view-type definitions directly, with no duplicated numbers to maintain.

Today TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER are plain private int fields set to 1000, 1001 and 1002. The switch in onBindViewHolder matches on getItemViewType(position) against the same three numbers written out again. Above the first case sits a comment saying the literals must stay equal to the fields. The duplication exists because Java only allows compile-time constants as case labels, and a non-final field does not qualify. So whoever wrote the switch could not name the fields and copied the values instead.

The fix is to make the three fields final with their constant initializers. They then become constant variables that a case label may reference. After that the switch can use TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER directly, and the reminder comment can go. I could make them static final instead, which is more idiomatic. Plain final is the smallest change that compiles, though, and touches nothing else, so I'll keep the edit to that. Reading them as instance fields elsewhere keeps working either way.

The values don't change, so behaviour is identical. The header case still hides imgAdd and shows name, the footer case still shows imgAdd and hides name, and the normal case still reads searchKnowledgeBeans at position - 1. I should check that onCreateViewHolder and getItemViewType already use the named fields and not literals; if they use literals, I'll switch them too for consistency. A simple test should check that header, footer and normal positions each bind into their matching holder type.